The examination screen can crash when a network callback arrives after the fragment has left its activity. Both the network-error toast and the score display look up strings and colours through the fragment's own resources, which fail once it is detached. The recommended-colleges request should also go over https rather than plain http. When that response cannot be parsed, the user currently sees nothing. They should get a short "data returned an error" message, as other screens now show.

In the error callback of the first request, ExaminationFragment calls getResources().getString(R.string.network_error). Fragment.getResources throws if the fragment is no longer attached, and a slow or failed request can easily come back after the user has navigated away. ToastUtils.showSingleToast already takes a string resource id, and the same fix is going into NewsFragment while CollegeFragment already passes the id, so I pass R.string.network_error directly. The toast then doesn't depend on the fragment's attachment at all. The score-display method sets the text colour of mChongChongTv, mWenWenTv and mBaoBaoTv the same way. I switch those to mContext.getResources(), using the context the fragment probably stores on attach, so they no longer go through the fragment's own lookup.

I considered guarding every callback with isAdded() instead. That would also silence the toast, though, and the toast is harmless and worth showing. Moving the lookups off the fragment is the smaller change. I still need to check how mContext is assigned, and whether a null mContext is possible when the score method runs late.

The recommended-colleges call in the later method posts to an http URL, and I change the scheme to https. Its JSONException branch only prints the stack trace, so a malformed body silently leaves the screen as it was. I add ToastUtils.showSingleToast("数据返回出现异常") there, matching the text CollegeFragment and CollegeIntroductionFragment now use. The progress dialog handling in that branch still needs a look, so it isn't left showing. A test should cover delivering the error callback after the fragment detaches without a crash, and a malformed body producing the toast.